The base garage fragment's helper for remembering the last searched garage entry is called updateFineStatus, and the comments around its callers talk about "applying status" or "refreshing the fine status". The method does not touch any fine status: it stores the selected entry's id as the last car or driver search. The misleading name and comments make the search and garage-list screens hard to follow. The helper, its callers and their comments should describe what actually happens, with no change in behaviour.

In BaseGarageFragment, updateFineStatus does nothing when garageObject is null or when helper.findSubId returns 0 or less. Otherwise it stores the id: a vehicle type selects the car id and anything else the driver id. SearchFragment reads these back through Preferences.getLastSearchDriverId and its car counterpart. So the method records the last search. The name and comments suggest fines are re-fetched or flagged, and that misleads anyone changing onPause, applyGarage or GarageListFragment's search path.

I'll rename the method to saveLastSearch rather than keep the old name with a clarifying comment, because every call site reads wrongly as things stand. It is protected, and the only subclasses calling it that I know of are SearchFragment and GarageListFragment, one Java and one Kotlin. I still need to search the project for any other subclass or reference before renaming. I'll also reword the comments. The id == 0 branch saves the last entry of that type as the last search. applyGarage rebuilds an unsaved entry (sub_id 0) from form data and then saves it. onPause saves the current page's entry, or nothing when there is no page. The refreshData doc blames a failed cache save for disabling search, and I plan to say search is disabled when the fine list cannot be opened. I should confirm that against the method body before writing it.

Since behaviour must not change, tests should pin down the existing rules. A null object stores nothing. An object whose findSubId is not above 0 stores nothing. A vehicle type writes the car id and any other type writes the driver id. An unsaved entry is rebuilt from the search data before it is stored.